The dialog helper and the COUI dialog builder refer to the appcompat dialog types by opaque names: the dialog as `c_2`, its builder as `c_2.a_2`, and the alert parameters as `AlertController.b_2`. Anyone reading or extending this code has to keep those mappings in their head, and that makes mistakes easy. The code should use the readable appcompat names, `AlertDialog`, `AlertDialog.Builder` and `AlertController.AlertParams`, so that its intent is clear. Every dialog's behaviour, text, buttons and window type must stay exactly as it is now.

Today `CotaDialogHelper` imports `androidx.appcompat.app.c_2`. It holds `currentDialog` as that type, and it stores the result of `builder.a()` in a `c_2` local in the two places that later call `create.getWindow().setType(2038)`. In three places it pulls `builder.a_5` into a local typed as `AlertController.b_2`, then writes fields such as `k`, `l`, `g` and `h` on it and sets `builder.hasButtons = true`. The builder class it calls, `CouiAlertDialogBuilder`, extends `c_2.a_2`. Its overridden `a()` returns `c_2`, and its setters type `a_5` as `b_2`. So the two files are bound together by these names. I rename them as a group: the builder's public `dialog` field, its `a()` return type and its superclass change in the same step as the helper, or the helper's declarations won't match.

I am changing only type names. I keep the members `a()`, `a_5` and the single-letter param fields (`a`, `k`, `l`, `g`, `h`, `i`, `j`, `n`, `o`, `p`, `f`). Renaming those too would mean touching every call site and the appcompat side as well, which is a larger and riskier step. Its unclear naming can be handled separately. What matters here is that `AlertDialog`, `AlertDialog.Builder` and `AlertController.AlertParams` still resolve and still expose these same member names. I still need to check that across the project, and I need to search other callers for any remaining `c_2`, `a_2` or `b_2` references, since more files depend on these types.

Behaviour should not move at all. The branches that set the `2038` window type, the Vodafone/Vodacom label choice and the button wiring all stay the same. A good check is to build a dialog through each helper path and assert that it is the appcompat `AlertDialog`, that its positive and negative button text and listeners match what is set, and that the overlay path still gets window type 2038.